The photo picker dialogs still use the old common TitleBar widget for their title bar, while the rest of the code already works with the base TitleBarView. PhotoGridDialog should use TitleBarView too, so all photo dialogs share one title bar component.

Right now PhotoGridDialog keeps its title bar field typed as com.xw.common.widget.TitleBar and casts the view found at xw_titlebar to that class. Yet the file already imports com.xw.base.view.TitleBarView and works with TitleBarInfo, which probably belongs to the newer view. So one screen mixes two title bar types. The catalog, album, list, gallery, clip and album-photo dialogs are moving to TitleBarView in the same way, so this file has to follow or it will be the last one on the old widget.

The fix is to retype the field, change the cast, and point the import at TitleBarView. Because TitleBarView is already imported, the new import is only a repeat. Java accepts that, but I could remove the old line outright, as PhotoCatalogDialog does. I still need to check two things. First, that the layout behind xw_titlebar actually inflates a TitleBarView, or the cast will throw a ClassCastException at runtime. Second, that every method this dialog calls on titleBar exists on TitleBarView. A test should open the dialog and confirm the title bar binds and its right-hand item still handles clicks.